The exam screen, like many other screens in the app, sends its API calls to the backend over plain http. All API traffic should go over https instead, so these calls stay consistent with the rest of the app and keep working wherever cleartext traffic is refused.

In MyExamActivity, the paged test-paper list is posted directly to the myTestpaper endpoint, and the getRequest helper builds every other POST by appending a path to the mapi_v2 base. Both hard-code an http base. The same pattern appears in StartHomeworkActivity, the ClassVideo fragments, the search activities and others. Each has its own literal base string, so all of them need the same scheme switch. That includes files I haven't opened yet, which still need a look.

The duplication suggests pulling one shared base URL into a constant. I'm keeping this to a scheme-only swap, because the hosts and path prefixes differ between files and merging them would be a separate decision. The stray leading space inside the URL strings stays as it is; OkHttp probably trims it as it does now. A test should confirm that the request built for myTestpaper, and any getRequest result, has the https scheme and the same host and path as before.